The helper class that builds video download paths and report strings is named CommonHelper, which says nothing about what it holds. It should be renamed for its string-building and config duties, and every download and reporting call site updated so the project still builds.

Each download entry point, including VideoListFragment's copy-task branch, builds its save path the same way. It calls appendFilesDir on the helper in android.support.v4.media with the app context, the "video" subdirectory and the "/video_" prefix. It then finishes the path through StringBuilderUtils.appendAndBuild with the task id, "_" and ".mp4". MixVideoTaskManager also uses the same class's buildLongString to assemble its saveVideoToPhone report parameters. The class is named CommonHelper, which is too vague for a growing utility. StringAndConfigHelper describes it better, so I am renaming the class rather than adding a wrapper and leaving the old name in use.

This is a pure rename. The arguments, the resulting file path and DownloadCallback all stay the same. Every fully qualified reference has to move together: MivoViaScheduleActivity, MivoViaMakeResultActivity, AiMixVideoScheduleActivity, VideoManage, MixVideoTaskManager and this fragment. Other callers probably exist, so I still need to search the whole project for CommonHelper. A check should confirm that the built path for a given task id is unchanged.